Several horoscope table renderers import the shared theme colours under lowercase aliases: emeraldGreen, templeGold, textDark and royalMaroon. As a result, each file spells the same colour differently from the theme and from other screens, and readers cannot tell at a glance that these are theme constants rather than local values. The wanted outcome is that the ashtakavarga, nava thara chakra and bhavas tables refer to the theme colours by their real names, with no change in how anything looks.

The ashtakavarga table body imports EmeraldGreen, TempleGold and TextDark from theme with "as" aliases that lowercase them. The rest of the file then uses those aliases: templeGold for the header background, emeraldGreen for strong point counts (weak counts use the literal red Color(0xFFB91C1C)), and textDark for the status text. Nothing is broken at runtime. The aliases only rename the same values, and the renaming makes the constants look like local variables. It also splits the codebase between two spellings of one colour. The nava thara chakra and bhavas tables do the same with royalMaroon and textDark, so I'm fixing all three together rather than leaving the style mixed.

The fix is to drop the "as" clauses and use the PascalCase theme names at every use site. Keeping the aliases and renaming them some other way would still hide where the values come from, so plain imports are the cleanest option. The main risk is a use site I miss. Any missed spot fails to compile because the alias no longer exists, so the build catches it, and there is no silent wrong colour. I also want to check that no local variable in these files shadows the capitalised names. No new test is needed. An existing screenshot or rendering check should confirm the header, points, status and occupant colours are unchanged.